On a shelf's book list in edit mode, ticking several books and pressing remove only takes some of them off the shelf. The others stay on it, and the shelf's book count ends up wrong. Every ticked book should leave the shelf and become a loose book. The shelf count and the visible list should then match what remains.

In BookShelfBooksActivity, the delLl branch loops over adapter.getDatas() by index and acts on each entry whose isSelected() is true. Each removal goes through delBook, which reloads the adapter. So the list the loop is indexing is replaced while the loop is still running. After the first ticked book goes, the indices and the selection flags the loop reads probably no longer match what was ticked. Later picks get skipped. With a single tick this never shows, and the existing test only ticks one row. I want the reload to stay, because the screen has to refresh. So I take a snapshot of the adapter's data into a new ArrayList before the loop and walk that copy. It keeps the ticked beans as they were when the user pressed remove. Changing delBook to stop reloading would spread the fix into code other callers probably rely on.

The test should tick rows that are not next to each other. With a shelf of three books, rows 0 and 2 work. The removal counter should read "2". The test has to read both bookIds from the adapter before tapping remove, since the tap replaces the list. Afterwards, both books should have shelf id 0, the shelf's getBookNum() should be 1, and the adapter should show one item.